The Compose restart lambdas in the power-up and pick'em code are hard to read because their parameters have meaningless names like i, i2, obj and obj2. A reader cannot tell which argument is the Composer, which is the changed-flags integer, or which constructor argument feeds which field without tracing every use. I want the parameters and locals renamed to say what they hold, with no change in behaviour, so these classes can be reviewed and maintained safely.

PowerupDetailPicker has two constructors, one per kind, and each takes an int named i that is stored in changed. Its invoke takes obj and obj2 and casts them to a Composer and an Integer, then switches on a local i that copies this.kind. That local reuses the name i, which the constructors use for the flags, so the same name means two different things in one class. The sibling classes have the same problem: PowerupItemRenderer takes i and i2 for $$changed and $$changed1.

The fix I'm choosing is a plain rename. Each int constructor parameter gets the name of the field it fills, so changed, changed1, changed2 or changed3. The invoke arguments become composerArg and changedArg, and the switch local becomes kind. I'm leaving the field names alone, including the odd $-prefixed ones like $$changed, because other code may read them. Restructuring the two-kind switch into separate classes would also help, but it changes behaviour and call sites, so it doesn't belong here.

The edge cases stay as they are. In PowerupDetailPicker, a null second argument still throws, through getClass() in one branch and intValue() in the other. The value passed to updateChangedFlags is still the captured flags OR 1. The same rename goes into the sibling restart classes and into others outside this file. Since nothing observable changes, the existing tests should be enough, along with a compile check.